MainActivity fetches the site address from the config service at startup through a set of in-project HTTP classes: an HttpClient, an HttpRequest built by a RequestBuilder, and an HttpCall. We want this lookup to run on OkHttp instead, so the app relies on a maintained HTTP library. The outcome must stay the same: the activity receives the configured URL, or null when the lookup fails.

Right now MainActivity keeps a final HttpClient field. After it sets SessionStore.deviceId and the session token, it builds an HttpRequest with RequestBuilder for the config service URL. It then wraps the client and request in an HttpCall and enqueues a TaggedCallback with tag 25. I am moving this to OkHttp. The field becomes an OkHttpClient, and the request is built with Request.Builder. The call is made through httpClient.newCall(request).enqueue, so there is no separate call wrapper. The tag 25 callback stays, and the odd httpClient.getClass() line is left as it is.

For this to compile, TaggedCallback has to implement okhttp3.Callback. On failure, a non-success status, or a JSON parse error, it should deliver null. On success it should deliver the "url" field of the response body. It then sets mainActivity.pendingUrl and posts tag 26 to the UI thread. The response body must be closed on every path. Other users of the old http, request and call classes still need a check. Tests should cover three cases: a 200 reply with a url, a non-2xx reply, and a network failure. In each case pendingUrl should come out right and the tag 26 runnable should still run.